Requesting a single CustomMeta entry by its numeric key, in the form CustomMetas(id=integer), does not reliably return that entry. The resolver should take the value given as the `id` identifier and return the matching entry, so lookups by id behave as the error hint promises.

In the single-entry path, the resolver decides whether to fetch by numeric id by checking `customMetaIdValue`, and it parses that same variable into `customMetaValueId` before calling `getCustomMeta` and `buildEntry`. That variable is set elsewhere in the method. Probably it is not filled from the `id` key that callers actually pass, so a request like CustomMetas(id=5) either misses this branch or parses the wrong value. The debug message already says "use CustomMetas(id=integer)", so the key is meant to be `id`. I'll read `oDataInputElement.getIdentifier("id")` directly in both the emptiness check and the parse. I could cache it in a local, but reading the identifier where it is used keeps the branch clearly tied to the `id` key.

The edge cases keep their existing handling. A missing or empty `id` still skips the branch. A value that isn't an integer still throws `NumberFormatException`, which is caught and logged at debug. Another copy of `CustomMetasResolver` has the same branch, except that `customMetaValueId` is not declared `final`, and needs the same change. I still need to check whether `customMetaIdValue` is used anywhere else or is now dead. A test should request CustomMetas(id=<existing id>) and get that entry back, and a non-numeric id should not throw.